The generated binding classes attach click listeners, visibility and image loading through several differently named helpers spread across more than one package: bindClickListener, bindOnClick, setOnClick and bindClick. That makes the binding code hard to follow and maintain. Every binding should call one shared set of adapter methods.

In this binding class, executeBindings attaches the save and down handlers when bits 0x3 are dirty, and the back callback when bit 0x2 is dirty. It does this by calling BindingAdapterUtils.bindClickListener. Other binding classes do the same job through setOnClick, bindOnClick or bindingadapter.BindingAdapterUtils.bindClick. Image loading goes through separate imageloader classes. The cause is naming drift rather than a behavioural difference. I am consolidating on a single adapter.BindingAdapterUtils object that exposes bindClick, bindVisible and loadImage as @JvmStatic methods. I am renaming the calls here to bindClick rather than keeping one alias per old name, because aliases would keep the inconsistency alive.

The dirty-flag conditions stay exactly as they are, so the listeners are rebound at the same moments as now. bindClick simply calls setOnClickListener, and a null listener clears the click. This file's import probably needs to point at the adapter package, and that still needs a check. Every other binding that calls the old names has to move over too. A test should confirm that clicking save, down and back still invokes the page handlers after a page change.